When the user leaves the auto-login screen while its login request is still in flight, a late failure still shows a toast and reports a login error to the game. A network error with no message crashes on the null message instead of reaching the game. Leaving the screen should cancel the login quietly, and a message-less failure should still reach the game.

Today the auto-login failure callback calls e.getMessage().toString(). An IOException with no message throws a NullPointerException there, so the game never gets its error result. The callback also runs after the fragment is gone: it toasts against getActivity() and calls loginListener.loginError anyway. I'll pass e.getMessage() straight through, null included, to Util.shortToastShow and LoginErrorMsg. Whether the toast helper tolerates null still needs a look. The same .toString() pattern sits in the earlier failure callback that calls goLogin, and in the login and register fragments, so those change too.

For cancellation I'll set a cancelLogin flag in onDestroy. The failure callback checks it right after printing the stack trace, clears it and returns before toasting or reporting. Cancelling the OkHttp Call itself would be neater, but that call isn't kept in this fragment. The success path probably needs the same guard. A test should destroy the activity mid-request, then check that exactly one login result reaches the game. Another should fail a request with no message and check that the game still gets its error result.